Every bottom sheet that builds on the shared data-bound base dialog fragment gets its binding back only as a plain ViewDataBinding. Subclasses that want their generated binding class must cast it by hand. The base should be able to carry each sheet's concrete binding type, so views and variables are reached with compile-time typing.

Today BaseBottomSheetDialogFragment keeps binding and dataBinding as ViewDataBinding. The getters return that type, and onCreateView stores the result of DataBindingUtil.inflate in both fields before onViewBound runs. DataBindingUtil.inflate is already generic over its return type, so making the base class generic over T extends ViewDataBinding is the natural fit. It is better than adding a separate typed accessor in each sheet, which would only repeat the cast. The inflate call can simply assign into T, and the fields and getters return T.

After that, every Kotlin subclass must supply a type argument. For sheets like BookmarkShortcutSheet that do not yet use a generated binding, I pass ViewDataBinding itself, which keeps their behaviour unchanged. I do the same for CircleMenuSheet, PrivateMessageMoreSheet and HistoryMessageCopySheet. The raw cast in BottomSheetShowListener becomes BaseBottomSheetDialogFragment<*>. Any other subclasses still need a look. A compile of all sheets is the main check, and a test could confirm that getBinding and getDataBinding still return the same object.